The playlist screens build dialog extras and show dialogs through a scatter of small helper classes: a bundle helper imported from different packages under different method names, a dialog helper living in a volume utilities class, and separate dialog and navigation helpers. The same job is done several ways, which makes the code hard to follow and to keep consistent. The playlist item screen should build its bundles with the standard AndroidX bundleOf and show its rename and delete-confirmation dialogs through the app's shared AppUtils entry point, the way the playlist screens now do.

In the playlist item fragment, two places build or show dialogs. The rename path calls VolumeUtils.showDialog with an InputDialogFragment under the request key "Empire Confirm Playlist Rename". The swipe-to-delete path packs the adapter position and item id into a Bundle with BundleUtil.bundleOf, then shows a ConfirmDialogFragment through VolumeUtils.showDialog. A dialog helper has no business in a volume class. The bundle helper also appears under several package and method names across the playlist code (BundleUtil.toBundle, BundleUtil.fromPairs), so each screen goes its own way for the same thing.

I'm moving this fragment onto the pattern the sibling playlist screens are adopting. Bundles come from androidx.core.os.BundleKt.bundleOf, which already takes an array of kotlin Pairs and so fits the existing extras array without reshaping it. Dialogs go through AppUtils.showDialog, which is already imported here via app.support.AppUtils. I keep the call shape the same (fragment, dialog, null, 2) so the default-argument behaviour carries over. I still need to confirm that AppUtils.showDialog has that signature and shows the dialog the same way VolumeUtils did. After that the VolumeUtils and BundleUtil imports can go.

The request keys and extra keys stay as they are. The rename key has to match the one registered in onViewCreated, and the delete listener reads EXTRA_CONFIRMATION_ADAPTER_POSITION and EXTRA_CONFIRMATION_PLAYLIST_ID to remove the right row. A test should check that a swipe shows the confirm dialog with both extras intact and that confirming or renaming still delivers the result to the registered listener.